When word-list playback runs to the end of the list, the play button keeps showing its playing state and the fragment still thinks it is playing, so the user can't simply start again. The stop path also updates the button from the playback thread, which Android views don't allow. Both endings should reliably restore the play icon.

Right now WordListPlayback's run loop checks fragment.isPlaying at the start of each item. If it has been cleared, it calls playButton.setImageDrawable directly and returns. That call happens on the worker thread running this Runnable, and touching a view off the main thread probably throws or misbehaves. When the loop finishes normally, nothing clears isPlaying or resets the icon, so the UI is left stuck in the playing state.

I'll post the icon update to the main looper through a Handler on the stop path. After the loop, I'll set fragment.isPlaying to false and post the same icon reset. This matches what PlaybackTask and AudioPlaybackTask now do, so the list players behave the same way. I'm not running the update inline or requiring the caller to be on the UI thread, because the loop itself runs in the background. A test should check two things: after a full run, isPlaying is false and the play drawable is shown; and a mid-list stop restores the icon without a wrong-thread error.